Product list screens have no shared place to hold actions that should run only once a list is back on screen. Each screen would keep its own copy, so queued actions could be lost or run twice. I want one app-wide queue that every product list shares, so deferred actions run reliably when the list returns.

AppDependencies is the hand-wired dependency container. It holds public final Provider fields such as screenViewServiceProvider and locationServiceProvider. For product lists there is no provider yet for a holder of deferred actions. If each screen or view model created its own queue, an action queued while the list is off screen could end up in an instance that no longer exists by the time the list comes back. So the queue has to be one app-wide object. I add pendingActionQueueProvider and wrap a constructor reference to PendingActionQueue in dagger.internal.DoubleCheck.provider, which gives single-instance behaviour for the container's lifetime. I initialise the field where it is declared instead of in the constructor, because the queue has no dependencies and the field initialiser is the simplest place for it.

Consumers in the product list still have to take this provider instead of building the queue themselves, and I need to check those call sites. A test should pin down that repeated get() calls return the same instance. It should also pin down that an action queued from one screen is still there when another product list screen reads the queue.